On the course package screen, the generated binding fields have names that no longer match the views they refer to. The clickable package row is really the pay bar, and the "buy" text is really a "more" control whose visibility follows the fold-remark flag. The misleading names confuse anyone wiring up clicks or layout listeners. The fields should be named after the views' real roles, and every caller should follow.

Right now CourseActivityPackageBinding exposes packageLayout (a LinearLayout) and buyButton (a TextView). Its constructor takes and stores them alongside courseList and foldRemarkText. In the Impl, packageLayout gets mCallback4 (source id 2) as its click listener in the full-refresh pass. buyButton gets mCallback3 (source id 1), and its visibility is driven by isFoldRemark. So buyButton is not a purchase button at all. It is a "more" toggle for the folded remark, and packageLayout is the pay bar. Generated bindings take their names from the view ids, so I'm renaming to llPay and tvMore to match, probably along with the ids in the layout XML.

These are plain public fields, so the rename spreads to everything that touches them. The abstract class needs new field names, constructor parameters and class comment. The Impl needs its setTag(null) calls, the visibility assignment, the setOnClickListener call and the mCallback comment updated. CoursePackageActivity attaches the layout-change listener that releases focus to packageLayout, so that has to move to binding.llPay. I'll still need to grep for any other users. Behaviour should stay identical, so a test only needs to check that tvMore's visibility still follows isFoldRemark and that tapping llPay still reaches the same callback.